The phone check on the registration form goes wrong once a phone has been verified. The verified number is kept in the session, not per business. So when the member opens the form of a different business where they are not registered yet, the form still tries to compare it against a stored customer record that does not exist for that business. It should simply show "Phone not verified" there. The tests should also cover this, along with reopening a saved form, the e-mail and state rules, and the full SMS-code verification flow.

In Registration_Fragment, the phone row decides its "verified" line from the session value validPhoneNumber. If that is empty, it calls setValidLine(false). Otherwise it reads the phone column from customerRow and compares it with the session number. That read happens whatever customerState is. For a business where the user is not yet a customer, the state is not "update", and customerRow probably holds no usable record, so reading from it is at best meaningless and quite possibly fails. The session number outlives the business it was verified for, so this path is reached as soon as someone verifies a phone in one place and then opens another business's form.

The fix I want is narrow. I'll only read the stored phone when customerState equals "update", and otherwise treat it as null. The existing null check then falls through to the "not verified" branch. I could clear validPhoneNumber when switching businesses, or key the session value per business. But the session value is shared on purpose, and the existing comparison already expresses the right rule: verified only if this business's stored number matches. Guarding the read keeps that rule and changes nothing for the update case.

Most of the work is in the fragment test. The open helper is tied to Layout1 and business 4. It also assumes a fresh consent dialog, waiting until the latest dialog is an AlertDialog. To reopen the form on the same host, and to open a Layout3 business, I'll widen host to extendLayouts and add an overload that takes an already opened template. The Layout3 menu lives under menuLayout3 and nests the buttons one level deeper, so the helper picks the container accordingly and waits for the menu to fill. On a second open the consent may not be asked again. So I'll note the latest dialog before clicking "Members club" and only press a dialog button if a new dialog appeared. Comparing by identity against the previous dialog avoids pressing a stale one.

With that in place I can pin down several things. After saving, reopening should show "Update" on btn_ok, a greeting "Hello Dana O'Neil", the saved name, the birthday as 07/03/1990, the second gender radio, and an enabled State spinner. A separate test should cover refusing consent, which closes the form, then reopening and approving. From there it checks that "lee@" is rejected with "Please enter a valid e-mail address" and nothing is stored. It also checks that State is disabled until United States is chosen (7 entries), and drops back to disabled with 1 entry for Canada. A valid address should then store cust_country "2" and cust_state "0".

The phone test sets the network country to "us" and opens the form, which reads "Phone not verified". It then enters 217 555 0199 and waits for stage two. The code comes from the fake server's last SMS to +12175550199. A wrong code must give "Wrong code" and keep credentialsOpen true. The right code closes the form and toasts "Phone verified". After that, cust_phone1 and valid_phone should be stored locally. Reopening business 4 must show "Phone verified" and "Update".

The case that exercises the fix comes last. The test opens business 3 through Layout3, where this user has no record, and expects "Phone not verified" even though the session holds a verified number. I should double-check that the fake server's lastSms and the toast helper behave as these tests assume.